The slider adapter loads each slide's image through unclear, cryptically named Glide calls that are hard to read and maintain. The image loading should use Glide's ordinary readable API, in the same style as the other course adapters. Behaviour must stay the same: base URL plus image_url, center-cropped into the image view.

Right now ViewPagerAdapter builds each slide's image request through com.bumptech.glide.c_2.e(context), then f(url), then h(), casts the result to com.bumptech.glide.h_2, and finally calls J(bind.imageView). The names are unclear, and nobody can tell what each call does. The neighbouring course adapters all use the plain Glide.with(context).load(...).into(...) form. I'll rewrite this one the same way and import com.bumptech.glide.Glide. I read h() as the center-crop option, so I keep centerCrop() to avoid changing how the slides are framed. The URL stays CommonMethods.getBaseUrl() plus sliderModal.getImage_url(), joined directly as the comment above says.

The click listener and addView are unaffected. A check should confirm that a slide requests the joined URL and shows the image center-cropped. It should also confirm the code builds without the odd types, and that no other call site still uses them. That last point I still need to search for.